On the feedback detail screen, when opening a chat with support fails because the conversation request errors out, nothing happens and the user gets no feedback. The user should see a network error message, so that they know the tap registered and the request did not succeed.

In FeedBackDetailActivity, the click handler requests a conversation. The success callback, data, casts the result to ImConvr, saves it through ConversationPresenter, and starts ChatActivity with the conversation id passed as "identify". The fail callback is empty, so any exception from the request is silently dropped. The comment above the success path even says that failures are dropped without any message. From the user's side, tapping the button on a bad network looks like a dead button.

The smallest fix is to call ToastTool.show("网络错误") in fail. That matches the plain network-error wording, and ToastTool is probably the toast helper used elsewhere in the project. I don't try to retry, log or tell error types apart, because the task is only to tell the user. I also change the comment so it no longer claims failures are silent. A test should check that a failed request shows the toast and does not start ChatActivity.